Thin blocks currently behave backwards. They can only be placed when the block beneath them is air, and they break and drop as items when something solid sits underneath. They should need a solid block below to be placed or to stay put, like any thin ground-cover block.

Right now ThinBlock's canPlaceAt and update both rely on isAirAt, which returns true when the block at y - 1 is air. The result is that placement succeeds only over empty space. Whenever update runs on a block that rests on solid ground, it calls dropAsItem and then setBlock to 0. The check itself is inverted: support ought to mean a solid block below, not air. I'm renaming the override to hasSupportAt and having it test isSolid() on the block state below, because a name like isAirAt would read wrong once it checks solidity, and a name that says what the caller needs keeps the two call sites clear. Since isAirAt carries @Override, the base declaration in BaseBlock, and any other subclasses or callers, probably need the same rename. That still needs a check.

I'm not keeping the two conditions strictly inverse. Checking not-air instead would let thin blocks rest on non-solid neighbours, which probably isn't wanted. Tests should cover three cases: placement is allowed over a solid block and refused over air, an update leaves a supported block alone, and an update removes and drops the block once its support becomes air.